When saving a reordered scene list, the new order numbers are written onto the in-memory scene objects before any request goes out. If one of the saves fails or errors, the user is told the save failed, but the local scenes still carry the new orders. The app then shows an order that does not match what was actually stored. After a failed save, every scene whose save did not go through should get its previous order back, so the local state matches the stored state.

Right now `saveOrder` walks `sceneList`, finds every scene whose `getOrder()` differs from its index, calls `setOrder(i)` on it and collects it into `changed`. The saves are then run through an `all` predicate that checks `result.isSuccess()`. Both the `allSaved == false` branch and the error consumer only call `onSaveFail()` on the view. Nothing undoes the `setOrder` calls, so a partial or total failure leaves the objects in memory out of step with what was saved.

My plan is to record each scene's old order at the moment I overwrite it, in a list parallel to `changed`. I'll also count successful results inside the predicate, using a one-element int array because the anonymous class needs an effectively final holder. On failure I restore old orders starting at that count. This does not roll back the saves that already succeeded, because those orders are now stored. The approach relies on results arriving in the same order as `changed`. I still need to confirm this against how the save observable is built, probably with concatMap or similar. With flatMap the index offset would be wrong. `all` stops at the first false, so the count equals the index of the first failure.

For edge cases, a failure on the first item or a thrown error before any success restores every entry. An error midway restores from the current count. A test should make the nth save fail and check two things: scenes before it keep their new orders, and scenes from it onward get their old orders back. It should also check that a thrown error reverts every scene that has not been saved yet.